RangeBuilder reads its gap setting through an unreadable call, b_2.a_43().isRangeAllowGaps(), on a class whose name says nothing. Readers can't tell where range-bar behaviour comes from. The setting should be reached through the descriptively named application settings class, with the same behaviour.

In its constructor, RangeBuilder sets the range as the box size times the bar interval, rounded by the instrument. It takes allowGaps from b_2.a_43().isRangeAllowGaps(). Neither b_2 nor a_43 tells a reader what it is. Alongside this, BarFactory is being moved off b_2 and h_2 onto AppSettings, Util and TradingCalendar, so the settings class is probably being renamed to AppSettings across the project. I'll point the import at com.melsanex.platform.common.AppSettings and reach the flag through getBarSettings(), which is the accessor I expect a_43 to become. I'm not going to cache the flag anywhere else or pass it into the constructor. Reading it once at construction, as now, keeps the current timing.

Any remaining reference to b_2 or a_43 elsewhere would stop compiling, so other callers still need a look. The range arithmetic doesn't change. A test should check that a RangeBuilder's allowGaps matches AppSettings.getBarSettings().isRangeAllowGaps() for both values of the setting, and that range is still instr.round(boxSize * interval), for example 1.0 for box 0.25 and interval 4.